The Trap class reads its size from GameConfig.sizeTable and its clip rectangle from GameConfig.clipX, clipY, clipWidth and clipHeight. GameConfig's fields are being renamed across the project, so these reads need to move to the new names. The trap's size and clipping should stay the same, and the code must keep compiling.

Right now Trap's constructor takes width and height from GameConfig.sizeTable[type][0] and [1]. Its draw routine sets a clip that starts at clipX and clipY inset by toScreenLength(512), with clipWidth and clipHeight reduced by twice that inset. GameConfig's members are getting new names. The per-type size table becomes cellBounds. The play-area rectangle becomes dropOffset, dropIndex, panelHeight and panelShadow, which Player and Enemy already use for the same 512-unit inset clip. I rename only the references and leave the inset arithmetic and the state-3 drawing as they are. I don't add local aliases, because every other class points straight at GameConfig.

The names are confusing. panelHeight now stands where the clip width goes, and panelShadow where its height goes. I need to keep that order exactly so the rectangle is not transposed. I also still need to check that cellBounds holds the same per-type pairs that sizeTable held. A check should confirm that a trap of each type gets the same width and height as before, and that its clip rectangle matches the one Player and Enemy compute.